The GIF converter runs its own copy of the background-work flow: loading dialog, background job, result handling. All the other editors share one helper for this, and the two copies are drifting apart. The GIF editor should reuse the shared flow. It must still show the saved GIF and then return its path with RESULT_OK.

Today `editVideo` shows a loading dialog and runs `edit` on `AppExecutors.runNetworkIO`. It then hides the dialog. On the UI thread it either sets RESULT_OK with a "filePath" extra and finishes, or toasts "处理失败". VideoToGifActivity cannot use it, because on success it must first post `NewGifEvent` and show a dialog with the GIF. Only when the user taps "确定" does it return the file. So it duplicates the whole sequence, with slightly different texts ("正在转换" and "转换失败").

Rather than adding a boolean flag or a second helper, I will give `editVideo` a `done` callback. It defaults to returning `out`, so existing callers behave exactly as before. I will pull the set-result-and-finish step into `returnFile(file)` so the GIF dialog's button can call it too. The GIF conversion then passes its gif file as `out` and `showGif` as `done`. One side effect: its loading and failure texts become the shared generic ones. The edit tests should still check that the GIF editor ends with RESULT_OK and a `filePath` that points to a valid GIF once the dialog is confirmed. Other editors should still return directly.